The menu-list screens build their rows from a type called NamedCounter and wire clicks through MenuItemClickListener or DestinationClickListener. Nothing in how these rows are used involves counting: each row is just a label from a string resource paired with a drawable id. The click handler names also differ between screens for no clear reason. Anyone reading or extending these fragments is misled about what the data is. I want the row type and click handlers to have names that say what they are, used consistently across all list fragments, with no change to what any screen shows or does.

Right now this fragment fills an ArrayList<NamedCounter> with eleven entries, each built from getString on a string resource plus a drawable id. It hands the list to IconListAdapter and attaches a MenuItemClickListener created with the fragment and the index 0. The sibling fragments follow the same pattern. InterstitialAdFragment uses MenuItemClickListener with 3. InterstitialListFragment2 and InterstitialAdShortListFragment use DestinationClickListener, and the short list passes 6. The name NamedCounter suggests a tally, but every call site treats it as a label/icon pair, so it is a misleading name rather than a behaviour problem.

I'll rename the row type to ListItem and the two click handlers to ListClickListener and ListClickListenerAlt. Keeping two listener classes preserves whatever differs in how they route positions. Merging them into one class with a mode flag is something the shared integer argument hints at, but it would mix a rename with a logic change, so I'll avoid it. The constructor arguments stay exactly as they are. Some entries here use raw numeric drawable ids like 2131232020 and 2131231593 next to R.drawable references. I'm leaving those values alone, because tidying them is a separate concern and could quietly change which icon appears.

This is a project-wide rename, so the class declarations themselves must change, along with IconListAdapter's constructor and element type. Any other fragment or activity that still references the old names needs updating too. I still need to search the whole project for NamedCounter, MenuItemClickListener and DestinationClickListener, including any in comments or variable names. InterstitialListFragment2, for example, keeps a local called namedCounters, which is harmless but worth noting.

Verification is mostly that everything compiles. Beyond that, a test or manual check should confirm that each list still shows the same rows in the same insertion order with the same icons. Tapping a row must still reach the same destination, since click positions depend on that order and on the index passed to each listener: 0 here, 3, 6, and whatever the other fragments pass.